In the vertical pager's touch-release handling, the local variable for the page to snap to is called "current page", but it often holds the next page. The name misleads readers and clashes with tracking the pager's actual current page. Behaviour must stay the same.

When a touch is released and the scroll is not past either end, the code loops over the children. It finds the one whose bottom edge lies inside the visible window and stores its index in a local named currentPage. It then adds one when yVelocity is below -1000, or when yVelocity is between -1000 and 1000 and getScrollY() plus half of pageHeight passes the child's bottom, and calls scrollToPage with 0 in that case and 1 otherwise. So the value is where the pager is heading, not where it is. Calling it currentPage is misleading, and it would probably shadow any member of that name that the class uses to track the real current page.

I'm renaming the local to targetPage and leaving the logic, the velocity thresholds and the scrollToPage arguments as they are. This is a pure rename, so existing tests of fling and snap behaviour should pass unchanged. Any related work on tracking the actual page elsewhere still needs a look on its own.